In the adapter that lists label types, the field that holds the list and the matching constructor parameter are both named as if they held labels. The list actually holds LabelType objects, and each one carries its own child Label list. Someone reading onBindViewHolder sees "mLabels" next to a nested list of real labels and can easily mix up the two levels. I want the naming to say plainly that this adapter works on types, so the outer and inner lists can't be confused. Nothing about how the adapter behaves should change.

This adapter gets an ArrayList<LabelType> and keeps it in a field called mLabels. The constructor parameter is called labels. Every read goes through that field. onBindViewHolder takes the current LabelType, then pulls its children as an ArrayList<Label> and hands them to a nested NewLabelManageAdapter. The clear popup's callback resets current_value on the item at the holder's adapter position. The final type "2" check reads getType() on the same element. getItemCount returns the list's size, or 0 if it is null.

The trouble is only the name. "mLabels" and "children" both sound like lists of labels, but only the inner one really is. In a bind method that already juggles a LabelType, its children and a child adapter, that ambiguity gets in the way. The constructor's javadoc says the list is kept as given and read directly. So this field is the one shared reference to the caller's data, and its name ought to match what it holds.

I'll rename the field to mTypes and the constructor parameter to types. That matches the element type and the local variable `type` already used in onBindViewHolder. I'm not renaming the class or changing the constructor signature's types, so callers compile unchanged. Java parameter names aren't part of the call site. I'm also leaving alone the places that call mLabels.get(position) again even though `type` is already in scope. Cleaning those up would go beyond a pure rename, so I only rename them in place.

Every use has to move together: the declaration, the constructor assignment, both branches of the clear popup callback, the first fetch in onBindViewHolder, the children lookup, the type "2" check, and getItemCount. I'll search the class for any other reference to the old name before finishing, since a stray one simply won't compile. Because the field is private, nothing outside the class can depend on it. The null guard in getItemCount keeps its behaviour unchanged under the new name.

No behaviour changes, so the main check is that it builds. Any existing tests of this adapter should still pass as they are. If I were to pin anything down, it would be that getItemCount returns the size of the list handed in and 0 for null. I'd also check that clearing through the popup sets current_value to 0 on the same LabelType instance the caller passed in. That confirms the list is still held by reference rather than copied.